The project picker dialog is out of step with the code around it. Its keyboard controller parameter uses a type whose name is unclear, and it cannot take a missing controller. Its visible and selected state types no longer match what its callers and the keyboard action hold. The header icon keys off a selection flag, not whether the user is editing or adding a project. The dialog should build against those types and show an update icon when editing and an insert icon otherwise.

Right now PickerContent takes focusManager as a non-null x1_2 imported from a package whose meaning is unclear. It declares visibleState and selectedState as MutableState<Boolean>. It picks the header icon from settingsState.value.isSelected, choosing between AppIcons.Selected and AppIcons.Unselected. Nearby code has moved on. KeyboardAction now holds visibleState as MutableState<RandomColor?>, and LaunchScopeAction uses SoftwareKeyboardController directly. So the dialog can't hand its states through without a type mismatch. I'll import SoftwareKeyboardController under the alias x1_2 rather than renaming every use in the body. That keeps the body's references intact and only changes what the name resolves to. I'll make the parameter nullable, since the caller probably gets the controller from a composition local that can be null. Every use inside the body then needs a safe call, and I still have to check those sites.

The dialog's visibleState becomes MutableState<RandomColor?> to match KeyboardAction, and selectedState becomes MutableState<Color>. Callers that remember these states have to change to match, and their initial values need a look. The icon should say what the submit will do, so it switches on settingsState.value.editSignal. It shows AppIcons.Update when editing and AppIcons.Insert otherwise, read through icon.resId. I'm also importing RandomColor and InsertProjectSubmitAction as SubmitAction for the body's use. A test should check that the icon follows editSignal and that a null keyboard controller doesn't crash when the dialog submits or dismisses.